The click handlers on these interaction screens call a shared helper through a class and method whose names are meaningless (a_2.p(n)). Nobody reading a handler can tell what a tap does. I want the helper and its methods to have names that say what they do, with every screen's behaviour unchanged.

Each CustomView button or tile handler passes its own fixed number to a_2.p. A few of them do this only while Active is true. The class sits in androidx.appcompat.widget, but its own comment says it holds app code that several callers share, not AndroidX code. Its other methods, such as b and c, are just as opaque. From what callers rely on, p probably stores the given value as the left-side selection and plays a sound effect, so I'll name it for both. I'll also give b and c descriptive names. I'll keep the class in its current package, so besides the import and the call sites only the class's own file gets renamed, and nothing moves to another package.

Every caller has to follow the rename. That includes the import lines, the one handler that uses the fully qualified androidx.appcompat.widget name, and the comments that mention a_2.p. Other screens and files probably reference the class too, so I'll search the whole project. The numbers each handler passes must stay the same, and so must the Active guards. A check should confirm that no references to the old names remain and that each screen still sends the same value per button.